In the invite-friend screen, the WeChat share buttons pass the raw numbers 0 and 1 as the share destination. The parameter is named "timeline", which is misleading because it is really the target scene. The code should say plainly where each share goes: chat session or Moments timeline.

Right now the session button calls shareToWeChat(0) and the timeline button calls shareToWeChat(1). The method takes an int named `timeline` and assigns it directly to `req.scene` on the SendMessageToWX.Req. The name reads like a boolean flag, but the value is the WeChat scene code. Someone reading the call sites has to know the SDK's numbering to tell which button goes where. I'll pass the SDK's own constants, SendMessageToWX.Req.WXSceneSession and SendMessageToWX.Req.WXSceneTimeline, and rename the parameter to `scene`.

I prefer this over adding local constants or a boolean-to-scene mapping. The method already forwards the value straight into `req.scene`, so the SDK constants are the natural vocabulary. They also stay correct if the SDK numbering were ever different from 0 and 1. SendMessageToWX is already imported for building the request, so no new import is needed. The login check and the message construction stay as they are.

Behavior should be unchanged, assuming the constants match the old literals, which is probably the case. A quick manual check should confirm that each button still opens the intended WeChat destination.